Across the fragments, the inherited field that holds the result of AppUtils.buildParams is called transactionHelper, even though all it does is assemble request parameters before each API call: payment requests, order details, home data, search and others. The name suggests transaction handling that does not exist, which misleads anyone reading the payment code in particular. I want the field and every place that uses it to carry a name that says it builds request parameters. Request contents and behaviour must stay exactly as they are, so this is purely a readability fix.

In this fragment, each network method fills a TreeMap (order_sn, sometimes pay_type as "1" or "2") and assigns AppUtils.buildParams(params) to the inherited transactionHelper field. It then passes transactionHelper.build() into the ApiService call: payAlipay, payPailePayOrder, payWeChat and, inside the result-polling block, getPayResult. The object never does anything transactional. It only builds parameters, and in a payment screen the old name is actively confusing.

I am renaming the field to paramsBuilder rather than turning it into a local variable in each method. A local would arguably be cleaner, because every use assigns and then immediately calls build(). But the field is declared on BaseFragment and shared by many subclasses. Some of them, like TabulationFragment, even have comments describing it as the inherited field, and the field may be read elsewhere in ways I still need to check. A pure rename keeps the change mechanical and avoids altering behaviour. Whether to drop the field entirely can be decided separately once every reader is audited.

Because the field lives on the base class, the rename has to land everywhere at once. That means the declaration in BaseFragment plus every subclass: HomeFragment, SearchFragment, SubmitOrdersFragment, RecommendFragment, PayResultFragment, TabulationFragment, and any others that use it. Comments that mention the field by name need updating too, such as the one in TabulationFragment. I should grep for any remaining transactionHelper occurrences, including anonymous callbacks or reflection-style uses, since a missed direct use would simply fail to compile, which is at least easy to catch, while a reflection-style use would still compile.

For verification, the project should build with no references to the old name left. Request parameters must stay the same for each call. For example, payAlipay still sends order_sn with pay_type "2", and payWeChat still sends pay_type "1". A simple check that the built map for a payment call is unchanged would pin that down, though I still need to check what test setup exists for these fragments.